The screenshot screen's capture-loading code uses names that no longer describe what they hold. A field called "resumed" has nothing to do with the Android lifecycle: it only gates whether a new channel capture load may start. A separate "active" flag sits next to it, and with two overlapping flags it is hard to tell which one controls loading. The URL waiting for login, the login-state holder, the URL lists, the ad-marker check and the client call are also vaguely named. I want one clear gating flag and descriptive names across the activity, loader, listener and login receiver, with the same behaviour.

Today `CaptureListLoadTask` asks `ScreenshotClient.parse(channelId)` for the channel's capture list. It scans for entries whose `getMeta().getType()` equals "pg" and, if it finds one, shows the prize dialog. It then stores a signed URL in `pendingUrl` and checks `userManager`. A logged-in user is sent straight to `OpenLinkGameActivity` and the method returns early. Otherwise the task calls `prepareLogin` and opens `LogonActivity`. If the list is not empty, it sets `active`, refills `previewUrls` and `screenShotUrls`, and shows the header bar. Every path that reaches the end sets `resumed = true`. `ScreenShotCaptureListener.loadChannelScreenshots` checks `resumed`, not `active`. It clears `resumed` to block re-entry until the load finishes.

The real problem is that two booleans share one job. `resumed` is the re-entry gate, and `active` is set on the non-empty path right before `resumed` is set anyway. I will fold the gate into `active`: the listener checks and clears `active`, and the task sets `active` at its end instead of `resumed`. The early non-empty assignment becomes redundant but harmless. I will not drop `active` and keep `resumed`, because "resumed" suggests onResume semantics the flag does not have. I also need to check every other reader and writer of both fields in the activity and elsewhere. If `active` means something more somewhere, merging the two could change when loads are allowed, so that needs a look before `resumed` is deleted.

The other renames follow the same idea. `pendingUrl` becomes `shotUrl`, `userManager` becomes `tokenStore`, and `prepareLogin` becomes `registerLoginReceiver`. The URL lists become `thumbnailUrls` and `imageUrls`, and `parse` becomes `getChannelScreenshots`. The "pg" check reads `getMeta().getValue()`. It has to use that accessor in both `CaptureListLoadTask` and `CaptureImageLoadTask`, or the two loaders would disagree about which entries are ads. `GameLaunchReceiver2` must read `shotUrl` and `tokenStore` so the post-login broadcast still launches the game with the saved URL. Comments that mention the old names need the same update.

One path stays as it is: when the user is already logged in and the game opens directly, the task returns before the end, so the flag is not set again. That is worth checking separately. Tests should cover the following. The listener starts a load only when `channelId` is not -1 and the flag is true, and it clears the flag. After an error result or an empty list, the flag is true again. Entries whose meta value is "pg" trigger the dialog in both loaders. The login receiver passes the stored URL as the "bottleimage" extra only when the user is logged in.